The shop editor reports a picked name through `ErrorHandler.dispatchText`, while other callers such as `CoroutineAction` are moving to `ErrorHandler.notifyMessage`. Picks should reach the listener through that same single path, so message reporting behaves consistently and is easier to follow.

In `ShopEditorScreen`'s callback, an in-range pick stores the name and resets the second state to -1. If the pick equals the current owner while `context.auditioning` is set, it calls `context.stopAudition()`. Any other pick calls `ErrorHandler.dispatchText(extraState, name)`. `ErrorHandler.notifyMessage` already exists and calls the listener's `n` with the message as the sixth argument and every other argument null. `CoroutineAction` is switching from `ErrorHandler.handle` to the same function, so I am pointing this call site there too. I am leaving the pick and audition logic alone.

I still need to check that `extraState`'s declared type fits `notifyMessage`'s callback parameter, since that type is being renamed from `mu0`. The inline comment naming the dispatch target also has to change. A test should pin down three things. A repeat pick while auditioning stops the audition and sends nothing. A repeat pick while not auditioning calls the listener once. A different pick also calls the listener once, with the name in the sixth slot and the other slots null.